When a Facebook session is already open but lacks the user_friends permission, the helper asks for that permission and then stops. Nothing happens after the user grants it, so the friend/user info is never fetched on that path. Once the permission is granted, the flow should continue and fetch that info.

On an open session, the code checks whether getPermissions() contains "user_friends". If it does, it goes straight to batchRequestUserInfo. If it doesn't, it builds a Session.NewPermissionsRequest and calls requestNewPublishPermissions, but no callback is attached. When the permission comes back, nothing picks up the session state change, so the user info request never runs. The comment says outright that mCallback is never used on this path. That is the gap.

The closed-session login flow already routes through mCallback, which probably ends up calling batchRequestUserInfo once the session is opened. So the simplest fix is to attach the same mCallback to the permissions request with setCallback. That beats writing a second callback just for this branch, and I'll update the comment to match. I should check that mCallback copes with being called for a permission update on a session that was already open. It should not start a login or send the batch request twice. If the user denies the permission, it must not loop by asking again. I'm leaving the requestNewPublishPermissions call for a read permission as it is for now. A test should confirm that granting user_friends on an open session leads to exactly one batchRequestUserInfo call.